On the double exposure screen, a mask picked after the HDR filter has already finished never appears, because the finished filter result is not delivered to anything that subscribes later. The latest filter result should reach any mask selected at any time. The new fragment and view models also need to reach the loader's segmentation loader and its subscription so they can cancel them.

HdrFilterLoader publishes its results through a PublishSubject, so a subscriber only sees emissions that happen after it subscribes. MaskViewModel joins the filter result with the downloaded mask file using combineLatest, and combineLatest emits nothing until both sources have emitted. If the user picks a mask after the filter has finished, the filter side never emits again, and applyLoadedMask never runs for that mask. A BehaviorSubject replays the latest value to each new subscriber, so every mask selection gets the current result, whether that is a progress value, an error or a success. I'm keeping the public name resultSubject, since MaskViewModel reads it under that name.

The edge cases follow from this. After a success, any later result runs applyLoadedMask again, which the existing comment in the view model already allows for. Whether a replayed ErrorResult should reach a newly selected mask probably needs a look. Callers outside the class also need access. SyvaVexMainViewModel cancels the filter with hdrFilterLoader.disposable in onCleared and cancels segmentation through segmentationLoader, so both of those become public. A test should subscribe after a success has been emitted and check that the combined mask result arrives.